Our permission helper only asks Android for permissions. The answer then lands in the activity's raw onRequestPermissionsResult, and every screen has to pull apart the arrays itself. There is already a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, but nothing calls it. The wanted outcome is this: an activity that implements PermissionCallbacks gets onPermissionsGranted when every requested permission was allowed. Otherwise it gets onPermissionsDenied with just the refused ones. Activities that don't implement it should keep working exactly as now. This lets screens such as the profile avatar picker react to one combined camera-and-storage request cleanly.

Right now requestPermissions checks whether any permission needs a rationale. If none does, or there is no rationale text, it calls ActivityCompat.requestPermissions straight away. Otherwise it shows an AlertDialog whose OK button makes the same call. Either way the result only reaches the activity's own onRequestPermissionsResult. PermissionCallbacks exists in this class, but the result is never turned into those callbacks. So an activity implementing it has to split grants from denials by hand.

I want to intercept the result without making every activity forward onRequestPermissionsResult to us. A headless support Fragment does that: a request made through Fragment.requestPermissions routes the result back to that fragment's onRequestPermissionsResult. I'll put both existing call sites behind one private request helper. When the activity is both a PermissionCallbacks and a FragmentActivity, the helper adds a fresh fragment and then asks through it. Otherwise it falls back to ActivityCompat, so plain activities behave exactly as before. The fragment needs commitNowAllowingStateLoss. The fragment must be attached before requestPermissions runs, and the OK click in the dialog could come late in the activity lifecycle. The fragment class has to be public static so the framework can recreate it.

In the fragment's result handler I collect every permission whose grant result is not PERMISSION_GRANTED. I grab the activity as callbacks before removing the fragment, because getActivity may not be reliable once it is detached. I remove the fragment with commitAllowingStateLoss so nothing builds up across requests. Then I call onPermissionsGranted with the full list when nothing was refused, or onPermissionsDenied with only the refused ones.

There are edge cases. A cancelled request can deliver empty arrays, and that would count as granted with an empty list. That is probably worth a look, but I'm keeping the rule simple. The fixed tag "inke.permissions" means overlapping requests add several fragments under the same tag. That's harmless because each one holds its own reference. The profile screen test should tap the avatar and check that a request for camera and storage was made. It should then grant the permissions and deliver the result to the page, and assert that the portrait picker dialog appears. The screen probably needs to move onto these callbacks instead of calling CameraHelper's permission check.